The app's end-to-end tests never check that links which open web pages actually open them. Examples are the discount code's terms link and the account sheet's activation guide. Under Robolectric no browser is installed, so the app's URL opener takes a different path than it does on a real phone. Tests should be able to put a browser on the simulated device so they can assert the page opens.

AppRun already records intents the app starts that no activity of the app handles, in the `opened` list, in order. A test can wait until that list holds an intent whose data points at the expected page. The problem is that the app's UrlOpener checks for a browser with custom tabs before it opens a page. On a bare Robolectric device the package manager lists no such browser, so the opener asks for one instead of opening the URL, and nothing useful reaches `opened`. I'll give AppRun a small helper that uses the shadow package manager of the Robolectric application to install a package named com.android.chrome, with an enabled ApplicationInfo.

Doing this in the harness lets each test opt in just before it taps the link. It avoids stubbing the opener or editing production code. Probably just having the package present is enough for the opener's check, but whether it also needs a resolvable custom-tabs service still needs a look. The tests should tap the terms link and assert an opened intent whose URL contains the terms path. They should also tap the activation guide link and assert its instruction URL prefix.